Opening an encrypted skin archive through the UI module entry does not work. The entry finishes itself during onCreate, before the background copy discovers that the zip needs a password, so the password dialog has no live activity to appear on and the user can never unlock the skin. The entry should stay open while an encrypted skin asks for its password and close when that dialog is confirmed or dismissed. Unencrypted files should still unzip straight away with the usual tip.

Right now UiModuleActivity runs handleIntent, registers dev options, starts LogAndApiOperationActivity and then always calls finish() in onCreate. The copy of the data URI runs on the thread pool and posts its UI work through mainHandler. For an encrypted zip that UI work includes showing UnzipPasswordSkinDialog, but by then the activity is already finishing and cannot host the dialog. My plan is to record when handleIntent actually starts a copy and skip the early finish in that case. The copy itself then ends the activity: in a finally block it posts finish() unless zipFile reports it is encrypted. The encrypted case is left to the password listener, which finishes in onClose and after a successful extractAll in onConfirm. Finishing in finally also covers the failure path that shows dev_not_supported_open_file. When zipFile was never opened, isEncrypted is not true, so the finish still happens. I also need to reword the class doc and the pendingSource comment, which say the activity always finishes in onCreate.

The new test builds a real AES-encrypted zip with the password "1234" and opens the entry on it. It waits for the dialog's view to exist and asserts the activity is not finishing. It then clicks btn_close and asserts the activity is finishing. The existing plain-zip and colors.xml tests should keep passing, because those paths now finish from the copy.